Some JSON request-building code creates an empty JSONObject, assigns it to a local, and only then fills it in a separate apply block. This two-step pattern is noisy and uneven across the SDK's request builders. It should read as one idiomatic expression, with the request payloads left exactly as they are.

In CXNeftaRequestProvider, deviceObj and userGeoObj are each declared as an empty JSONObject. On the next line the same variable gets an apply block that puts fields such as "dnt", "lmt", "ua" and "country". Since apply returns its receiver, I can write JSONObject().apply directly in the val initializer. The block bodies and the later put("device", deviceObj) call stay untouched. In BidSignalsProvider, buildLoadBlock stores the built object in loadBlock only to return it, so I return the apply expression directly. I keep the named locals in the Nefta provider because they are put into the parent object later. Inlining them there would nest deeply and hurt readability.

There are no behavioural edge cases. The same keys are written in the same order, and conditional fields such as country stay conditional. Existing tests that check the request JSON should pass unchanged. If coverage is missing, a test should pin down the device and geo fields and the load block's adUnitId and format.